The movie icon settings dialog ignores the column and row counts stored in the template. It always shows the defaults of 7 columns and 3 rows, because the values are written as element text but read back as attributes. Saved values should load back as they were written.

In NodeIconMovie, while reading the iconview element, "columns" and "rows" come from getAttributeString on the columns and rows children, looking for an attribute of the same name. The existing comment already notes that updateNode writes these values as element text. The read therefore finds no attribute and falls back to the defaults of 7 and 3. Any value the user saved is lost on the next load, and a later save would probably write the defaults back. I could instead change updateNode to write attributes. But that would change the template format, and existing files would need converting. Reading the element text with getValueString, keeping the same defaults, matches what is already on disk.

One edge case needs checking. If the columns or rows child is absent, getChild returns null. I need to confirm that getValueString returns the default in that case, the way the attribute helper is presumably expected to. The NodeSagaMovie reader has a similar mismatch around the area child and background, so it belongs in the same fix. A test should save non-default columns and rows, reload the template, and confirm that the icon dialog fields show the saved values.